The generated view-binding classes across our modules, including the campaign screen binding, look up each child view through a helper called `b_2.r`. Neither the class nor the method name says what it does, so anyone reading or debugging a `bind()` failure has to go and open the helper to learn that it finds a view by id under the root. We want the helper and every call to it to carry a clear, self-describing name. Lookup behaviour and the error path for missing views must not change.

Today `ActivityCampaignBinding.bind()` works through a labelled `missingId` block. For each required view it sets `id` to an `R.id` constant, calls `b_2.r(rootView, id)`, casts the result to the expected widget type (ImageView, LanmelixRecyclerView, LanmelixToolbar, TextView), and breaks out of the block if the result is null. Breaking skips the return and reaches the error path below, which reports the missing id. The campaign binding covers twelve views this way: the banner, two recycler views, the toolbar and eight text views.

The trouble is only the name. `b_2` and `r` tell a reader nothing. The null checks show it returns null for an absent id. Going by how it is used against a root view, it probably searches the whole subtree and not just direct children, but I still need to confirm that in the helper's body before I pick a name. The same call pattern appears in the voucher list, base URL input, location pinpoint and revival deviation bindings, and probably in more binding classes, so the unclear name spreads across several feature and core modules.

I'm renaming rather than wrapping. I could add a well-named method that delegates to `b_2.r` and migrate callers over time. That would leave two entry points and keep the unclear one alive. Switching the bindings to Android's own `findViewById` is another option. But if `r` really searches recursively, or handles some case the framework call doesn't, that would quietly change behaviour. The cleanest fix is to rename the class to `AppUtils` in the same `app.util` package and the method to `findViewByIdRecursive`, keeping the signature of root view plus int id and the nullable View result. Each binding then only needs a new import and a new call name. The cast, the null check and the `break missingId` stay exactly as they are.

The edge case that matters is the missing-view path. The renamed method must still return null, not throw, when the id is absent. If it threw, the labelled-block logic would be bypassed and the binding's own error reporting would never run. The argument order must stay root first, then id. Cast targets are unchanged, so a view of the wrong type still fails at the cast as before.

Beyond the binding classes shown, I need to rename the helper's source file and class, and then search the whole project for any remaining `app.util.b_2` imports or `b_2.r` calls. That includes non-binding code and any keep rules or reflection-based references that name the class as a string. Anything missed will fail at compile time, which is helpful. String-based references would not fail at compile time and need a deliberate look.

A test should pin down both outcomes for one representative binding such as this campaign one. First, inflating a root that contains all twelve ids yields a binding whose fields are non-null and refer to those exact views, including ones nested deeper than a direct child. Second, removing a single id, for example `tv_valid_until_title`, makes `bind()` fail through the existing missing-id path. A small unit test on the renamed method can check nested lookup and the null result for an absent id.